The home fragment's data-binding class looks up its layout and view ids through the separate holder classes `res.Ids` and `res.LayoutIds` instead of the app's own `R` class. Several other binding classes in the app use yet other holders for the same purpose. So it is unclear which ids are authoritative, and a holder that drifts from the real resource table would silently break view lookup or include inflation. The home screen binding should take its ids directly from the tracking app's `R`, with every slot mapping kept exactly as it is now.

Right now `HomeFragmentBinding` builds its static tables from `res.Ids` and `res.LayoutIds`. It fills `includeDefaults` for the two include slots with `LayoutIds.newestShipmentPlaceholder`. It registers the banner-ads include into slot 5 under slot 2 with `LayoutIds.bannerAdsPlaceholder`. It then fills `sparseIds` with 29 view ids, from `Ids.refreshLayout` at slot 6 through `Ids.dotsIndicator` at slot 34. The binding machinery matches these integers against the ids on the inflated views and against the layouts it inflates for includes. They are only correct if they equal what the app's resource table assigns.

That equality is the problem. A holder class outside `kerry.express.th.mobile.tracking.R` is a second source of truth. If its values ever differ from `R`, then `mapBindings` finds nothing at a slot, or it inflates the wrong include, and nothing fails at compile time. The same pattern shows up in other bindings: `app.resid.LayoutIds`, `tracking.LayoutIds`, `shared.LayoutIds` and `app.dialogs.LayoutIds`. Those are being moved to `R.layout` and `R.id` as well, so doing the home fragment the same way keeps the codebase on one convention.

The fix is purely a change of reference. I import `kerry.express.th.mobile.tracking.R` in place of the two holders. I use `R.layout.newestShipmentPlaceholder` and `R.layout.bannerAdsPlaceholder` for the include defaults, and `R.id.<name>` for each view id. Slot numbers, include names, the shared layout for both placeholder rows and the parent index 2 for the banner include all stay untouched. Only where the integer comes from changes. I considered keeping the holders and making them forward to `R`, but that keeps the indirection that causes the confusion. Referring to `R` directly also makes a missing or renamed resource fail at compile time.

I leave `res.VariableIds` alone in this file. It covers binding variables, not layout or view ids, and this task is about the latter. Some sibling bindings are switching their variable constants to `BR`, so whether this class should follow is something I still need to look at separately. Once nothing else uses `res.Ids` and `res.LayoutIds`, they may become removable, but I should check the rest of the project for references first.

The main risk is naming. Each `R` field must exist under exactly the name I write. The layout names here are camelCase (`newestShipmentPlaceholder`, `bannerAdsPlaceholder`), which is unusual for resource names, so I must confirm that `R.layout` really exposes them. The same goes for every `R.id` entry: `space`, `recyclerView` and `scrollView` are generic enough that I should check they refer to the views in this layout and not a same-named id elsewhere. Since `R` ids are shared app-wide, that is fine as long as the layout uses them.

A test should inflate the home fragment binding and assert three things. The fields for slots 6 to 34 are non-null and of the expected view types. The two newest-shipment placeholders in the include slots are bindings for the same layout. The banner-ads placeholder binding sits in slot 5 under the top shimmer. A simple build is already a useful guard, because any wrong `R` name fails compilation.